Tapping the plugin header only cycles the plugin toolbar when the auth container is gone. That is the wrong view to gate on. The header tap should be ignored only while the plugin extend container is showing, and it should toggle the toolbar otherwise.

Right now PluginHeadClickListener checks holder.binding.authContainer's visibility. The toggle runs when the tapped view is not R.id.plugin_head, or when the auth container is GONE. When it runs, any open state other than OPEN_TWO_AND_BUTTON collapses adapter.pluginState to CLOSE. So whether a header tap toggles depends on the auth container, which is unrelated to the plugin area. The view that should decide this is pluginExtendContainer. I switch the check to that view's visibility and update the comment to match. I keep the rest of the condition, including the id check and the state transitions, as it is.

A test should pin two cases. A header tap toggles the state when pluginExtendContainer is GONE. A header tap does nothing while the container is VISIBLE or INVISIBLE, since the check is strictly against GONE. I still need to confirm that the binding exposes pluginExtendContainer, and whether any other listener in the holder relies on authContainer for a similar gate.